Some parts of the sensor service are hard to read because the names say the wrong thing. In the method that merges incoming batches, the set called "classpaths" actually holds sensor ids, and the incoming values are called "paths". The filter-resolution code uses a variable named "phil". Filter loops also copy enum values into throwaway lists or arrays first. I want these spots cleaned up so the names match what the values hold and the loops read directly. Behaviour must not change: same lookup order, same merge results, same concurrency handling.

In the batch merge, each entry of incomingClasspathToSensorIdMap is folded into classpathToSensorIdMap. The local that receives the incoming collection is named "paths", and the set fetched from the map is named "classpaths", but the map goes from a classpath key to sensor ids. So "classpaths.addAll(paths)" reads as if classpaths were being merged, when sensor ids are. The device-id loop next to it reuses "paths" for what are also sensor ids. In the filter lookup, the exact-match result from COMMON_CLASSPATHS_TO_FILTERTYPES is held in "phil", and the startup filter init keeps a "phil" array of Filter.values(). The name is unclear and says nothing about its role.

The fix is renaming plus a small simplification. I'll use "incomingIds" for the incoming collection in both merge loops and "sensorIds" for the target set in the classpath loop. The device loop already says "sensorids", so only its source name changes. The lookup result becomes "knownFilter", since it is the entry already recorded for that exact classpath. Where the code wraps Filter.values() or GenericFilter.values() in Arrays.asList just to iterate, or stores the array in a local, I'll iterate the values() array directly. An enhanced for over an array and over a list of that array visit the same elements in the same order. Enum order is what decides which prefix wins, so that order is preserved. The loop variable stays typed as IFilter, which the enum elements satisfy, as the existing loops over the lists already rely on.

I keep the control flow as it is. The putIfAbsent handshake in the classpath merge stays exactly as it is: create a set, try to publish it, and if another batch got in first, adopt the previous set before adding ids. Only the variable names around it change, and I need to keep the reassignment to "previous" on the renamed variable. The device-id loop keeps its current shape, since this change is about naming and reshaping it would be a separate behavioural change with its own review.

With the Arrays.asList calls gone, the Arrays and List imports may no longer be used anywhere in the file. That still needs a look before finishing, so I can drop any that are now unused without breaking other uses. Nothing outside this file should depend on local variable names, so no other code should need to change.

Because this is meant to be behaviour-neutral, tests should pin down what must not move. Exact classpath lookups should return the stored filter. A classpath matching both a Filter and a GenericFilter prefix should resolve to the Filter. Among Filters, the first in enum order should win. A prefix hit should be cached under the full classpath. Unmatched classpaths should return null. For the merge, two batches adding ids under the same new classpath key, ideally concurrently, should leave the union of both id sets in the map.